The dashboard screen no longer lines up with the shared components it uses. The help sheet, modal drawer, side menu, in-app notification dialog, phone-number prompt, floating contact button and the offers screen factory have all had their parameters renamed, so the dashboard's calls use names that don't exist anymore and the module won't build. Update the dashboard so every call uses the current parameter names. Each callback and flag must keep doing what it does today, so drawer gating, logging, dialog handling and deep-link navigation behave exactly as before.

DashboardContent wires a lot of shared composables together. These include the payments HelpBottomSheet, DashboardModalDrawer with a LeftSideMenu inside it, the dialog queue (InAppDialog, CollectPhoneNumberDialog and others), and WelnoliaFab over the inner navigator. Every call site still passes arguments under names like onUpdateVisible, isGesturesEnabled, bodyView, onContactClicked, showNotificationRedDot, onGoHomeAsGuest, hasTechnicianService and isMenuOpened. The components now declare different names, so the calls fail because of the names alone. Nothing here needs new logic. The job is to map each old name onto the new parameter that means the same thing.

Most of the mappings are mechanical. onUpdateVisible becomes onDismiss. The drawer takes enabled and content instead of isGesturesEnabled and bodyView. The menu takes onHelpClick, showAlternateIcon, showRenewal, showEnergyAdvisor, isDrawerOpen and onLogout. CollectPhoneNumberDialog takes onPrimaryButtonClick and onSecondaryButtonClick. The offers factory takes initialDialogCategoryId where it took objectId. In WelnoliaFab, hasTechnicianService maps to withService and isMenuOpened maps to isOpen. The hardcoded false that went to isVisible now goes to notAuthorized. That mapping deserves a second look to make sure the literal still means what the dashboard intends. I'm carrying it over unchanged, not reinterpreting it.

InAppDialog is where I have to read the signature, not match names by how they sound. It now declares onClose, markAsRead and onButtonClick. The dashboard currently passes model.markInAppAsRead under onButtonClicked, and the URL and actionType handling under onUrlClicked. So markInAppAsRead goes to markAsRead, and the large deep-link when block goes to onButtonClick. The new InAppDialog calls markAsRead from a LaunchedEffect keyed on the notification id, and it wraps onClose and onButtonClick with Firebase logging. If I mapped by superficial similarity and put markInAppAsRead under onButtonClick, notifications would only be marked read when the "more" button was tapped. That would be a real regression.

The edge cases are about keeping behaviour intact, not adding to it. The drawer must still use isNavigationAnimationOver both as the enabled flag and as the guard around the menu content. isDrawerOpen must still receive the remembered derivedStateOf over isOpen or isAnimationRunning, so the menu recomposes only when that combined flag changes. Every one of the four offer and manage-online deep links must pass mainActionLink.objectId under the new factory name. If one is missed, that dialog would open the screen without its preselected category. The phone dialog still substitutes orEmpty() for a null number, and its two buttons still log their distinct events.

Other code depends on the same renames. The GetPaymentsUseCase side is already moving to names like clientNumber, items, specialOffer, canRenewContract and showEnergyAdvisor. The payments screen and any other callers of these components probably need the same treatment, and I should search the project for remaining uses of the old names rather than assume the dashboard is the only caller. The ManageOnlineAndOffersScreen factory probably has other call sites that pass objectId too.

To check this, the module first has to compile. Beyond that, a test should pin down that showing an InAppDialog calls markInAppAsRead once per notification id without any tap. It should also check that tapping the action button for each actionType pushes ManageOnlineAndOffersScreen with the matching type and the link's objectId, and that the dialog is removed afterwards. The drawer should ignore gestures until the navigation animation gate opens. The phone prompt's primary and secondary buttons should route to ChangePhoneNumberScreen and to dismissPhoneNumberChange(true) respectively.